Screens that show weather icons don't learn when the user picks a different icon set. The new set only shows up after the screen is rebuilt or reopened. Screens should be able to observe the chosen icon set and redraw as soon as it changes.

Today AppSettings stores the icon set id under K_ICON_STYLE, and iconStyleId reads it once. Nothing emits when the value changes, so a screen that has already drawn its icons keeps the old set. I want a lifecycle-aware stream, so I'm adding a LiveData<Int> that wraps the int preference. In onActive it reads the stored value and sets it only if it differs. It then registers a SharedPreferences change listener filtered to its own key. In onInactive it unregisters, so nothing stays attached while no one observes. I prefer this to having every settings writer push an event by hand, because any write path gets picked up. The default of 0 has to match what iconStyleId uses when nothing is stored; I still need to check that.

The listener calls postValue rather than setValue, so a write from a background thread is still delivered on the main thread. Comparing against the current value skips repeat emissions, but with postValue a pending value can make that check stale. That is not harmless: if the key changes back to the current value before the pending one is delivered, the check skips that change and the pending value still lands. I'm keeping it lazy and @JvmStatic so Java callers can reach it. There are two caveats to verify. SharedPreferences holds its listeners weakly, so the LiveData instance must stay strongly reachable, and holding it in the lazy object does that. Also, the listener fires for any key, so the key filter matters. Tests should pin down these behaviours:
- an observer gets the stored value on activation;
- it gets a new emission after the K_ICON_STYLE value changes;
- it gets no emission when an unrelated key changes;
- it gets no updates after it becomes inactive.